There are two near-identical test helpers that open a shell like the launcher does and capture what it prints. One serves the option-tree tests, and a nested one in GeneralTest also serves MessagingTest. We want a single shared helper for all of these tests. It must still be able to return output printed later by commands running in the background.

TreeSession's run executes its commands with System.out redirected into its buffer. It then reads the buffer, strips carriage returns, resets it and returns the text, all inline. GeneralTest.Session does the same job, but it splits the read-and-reset step into a synchronized printed() method. MessagingTest calls that method to collect what background macros print after run has returned. That separate entry point is the only thing TreeSession lacks, so I'll merge the two helpers into TreeSession rather than the other way round.

I'll pull the read-and-reset step out of run into a synchronized, package-private printed(), and have run return its result. The synchronization probably matters because a background thread may be writing while the test thread resets the buffer. After that I can delete the nested Session and its now-unused imports from GeneralTest, switch GeneralTest and MessagingTest over to TreeSession, and broaden the class comment. Both suites should keep passing unchanged.